Every coroutine block we launch, such as CalleVioHandlerDialogCollector, takes a trailing constructor argument that each launch site passes as null. This is noise that invites mistakes. Callers should build these blocks from only the values they actually supply, with launch behaviour unchanged.

In this interactor's activation, CalleVioHandlerDialogCollector is launched on the interactor's coroutine scope with an empty context and default start, so events are handled while the dialog shows. Its constructor takes the interactor plus a final argument that is always null here. The same pattern appears at many launch sites: WaitingPresenter's collectors, RalveLinInteractor's observer and submitter, the broadcast receivers' coroutines, and others. That trailing slot is probably a completion or continuation that these blocks never use at construction. The call site shouldn't carry a meaningless null.

I'm dropping the parameter from the constructors rather than adding a convenience overload beside them. An overload would keep the null-taking form alive and leave two ways to build each block. The collector classes themselves have to lose the parameter, and any other caller needs a look so nothing still passes it. A test should confirm that activation still launches the collector in the interactor's scope and that the dialog state still becomes visible.